When the web page's `setLoginData` is called in this activity, the login data string is placed straight inside a single-quoted JavaScript literal. Apostrophes, backslashes or line breaks in the data break the call or alter the value. The page should receive the login data exactly as stored.

Two places in this activity call `setLoginData`. One is in the page-load handling guarded by `shouldInitLoginData`. The other is in the `selfWebView.pageIsLoadFinish` branch before `toUrl` is loaded. Both build a `javascript:` URL with `String.format("javascript:setLoginData('%s')", ...)` and pass in the raw output of `getLoginData().toString()`. That JSON text is not escaped for a single-quoted JS string. A `'` ends the literal early, and a line break makes the script invalid. Escape sequences already in the JSON, such as `\"` or `\u`, get read again by the JS parser, so the page probably gets different text or nothing at all.

The base activity's `initForH5WebView` handles the same call by dropping the quotes and using `JSONObject.quote`. Here I want to keep the existing `'%s'` format at both call sites and route the argument through one small escaping helper in this activity. At minimum it must escape backslashes, single quotes and line terminators. It also has to behave sensibly on an empty string. A test should check that login data containing an apostrophe, a backslash and a newline reaches `setLoginData` unchanged.